The GPS detection timeout scheduling multiplies each configured duration in seconds by a bare literal 1000 to get milliseconds. Static checks and reviewers flag these magic numbers. The conversion should be named and readable, and the timeouts must stay exactly the same.

When satellite searching starts, the handler posts MSG_FINISH_SV_SEARCHING after a delay. There are three branches: one for mReqFromMMI, one for mDetectFlag == 1 (the remote case), and one default. Each branch multiplies its DETECTION_DURATION_SEC_* value by an inline 1000. The behaviour is correct. The problem is only the unexplained literal, and it appears three times. Other classes are getting the same magic-number cleanup, each with its own named constant.

I'll use SECOND_MILLI_SECOND_SWITCH in all three branches. It probably needs to be declared in this class with the value 1000, unless it is already inherited from AbstractDetection, which I still need to check. A long value would also remove any doubt about int overflow, although these durations are small. A test should check that each of the three paths schedules the timeout at its duration times 1000 ms, the same as it does today.